On a contact's web app page, the menu offers "Не передавать вход" / "Передавать вход". This keeps a separate per-page "blocked" flag that only withholds the login token from the page. Users expect to block a person through the app's normal black list, not through a second, unrelated switch. The page menu should add the contact to the black list, or remove them from it, with labels that say so. The choice should be the same one that the rest of the app sees.

Right now `isBlocked()` reads a boolean from the shared preferences file. It is keyed by `blockKey()`, which is built from the element's type and id. The menu handler writes that same flag with `id == ID_BLOCK`, and `Bridge.postMessage` refuses to answer when `isBlocked()` is true. So "blocking" here is a private, page-local flag. It only stops the token reaching the page and never touches the user's real black list. I want the menu to act on the existing black list through `BlacklistUtils.isBlacklisted` and `setBlacklisted`, keyed by `element.getId()`. I'll drop the preference key entirely rather than keep both. Two sources of truth would drift apart.

With the meaning changed to "black list", I'll stop gating `postMessage` on it. That check only made sense for the token-withholding flag. Now only `needToken` decides whether a message is answered. `hasOption` still restricts the option to `ContactInfo` elements, which keeps `element.getId()` safe. The null check in `isBlocked()` goes away, so I should confirm that every caller goes through `hasOption` first. The labels become "Добавить в черный список" and "Убрать из черного списка", and the comments are updated to match. A test should open a user's page from the services tab, click the block menu item (10026), and assert that `BlacklistUtils.isBlacklisted(5)` is true.